The employee picker screen no longer builds against the current base activity and shared library, because the helper it uses to read string values from each contact map is no longer available there. The screen should compile again and turn each returned contact into the same person entry as before, including the existing fallbacks for company name and employee id.

The conversion loop reads each `Map<String, String>` through `getStringFromMap` and fills an `EmpCheckBean`. It prefers "company" and falls back to "companyName", and it prefers "eid" and falls back to "employeeID", checking each with `FormatUtil.isBlank`. The base activity's helpers are being renamed across the app. Sibling screens move to `getTopBar`, `getActivity2` and a relocated `JsonUtil`, and their map reads move to `getMapValue` or `getResponseString`. So the old helper is probably gone, and this file has to follow.

I use `getMapValue` rather than `getResponseString`. These maps are string-to-string, as in `AssetsEmployeeActivity`, and that screen uses `getMapValue` for the same map type. `getResponseString` appears only where the maps hold `Object` values, as in `GroupMemberActivity`. I change only the method name and keep every key and both fallbacks as they are.

The thing to confirm is what `getMapValue` returns for a missing key, null or an empty string. The fallbacks depend on `isBlank`, and it probably accepts either, but that still needs a look. A test should feed maps that carry only "companyName" and "employeeID" and check that both fallbacks fill the bean. It should also feed a map that lacks the optional keys and check that no exception is thrown.